The menu fragments decide whether to show the bottom buttons (remocon, reserve, fun, and others) as selected by comparing the network status against a bare literal 1. ThemeGenreFragment does the same. Nobody can tell what 1 means. The status checks should name the connection state they test, so the code reads clearly and stays consistent across screens.

Right now setBottomBtnStyle in ThemeGenreFragment computes `unselected = 1 != _mainActivity.getNetStatus()` and passes that to setSelected on the bottom buttons. The literal 1 stands for the all-off state of the Wi-Fi P2P connection. The same magic number is repeated across many sibling fragments. RecordingFragment also compares against a literal 7 for the karaoke-on state. WifiP2pManagerService already holds named status constants, so I import it and compare against COM_STATUS_ALL_OFF. I don't add a local constant, because that would just duplicate the definition in each fragment.

Behaviour must not change. This relies on COM_STATUS_ALL_OFF actually being 1, which I still need to confirm in WifiP2pManagerService. I keep the comparison order and the negation exactly as they are. The other fragments get the same substitution. A simple check should show that the buttons are unselected only when getNetStatus returns the all-off value and selected for every other status.